The booking details screen still posts its reservations-changed notification through the older EventDispatcher singleton, while other screens now post through the shared greenrobot EventBus default instance. Subscribers registered on that bus would then miss booking updates. The screen should post through the same bus the others use.

Today both notifyReservationsChanged and finishWithReservationUpdate call EventDispatcher.getInstance().post with a new ReservationsChangedEvent. finishWithReservationUpdate also calls setReservationResult and then finishes the activity. Other fragments, such as the address, promo code and fees screens, are moving from EventDispatcher to EventBus.getDefault(). If this screen stays on the old dispatcher, any listener that has moved to EventBus probably never hears about reservation changes. The fix is to swap the EventDispatcher import for org.greenrobot.eventbus.EventBus and post the same ReservationsChangedEvent through EventBus.getDefault() in both places.

The other screens also rename their event classes. I keep ReservationsChangedEvent here because I have no reason to change it. The order in finishWithReservationUpdate stays the same: post the event, set the result, then finish. Whoever consumes ReservationsChangedEvent still needs a look to confirm they register on the default EventBus and have a matching @Subscribe method. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one ReservationsChangedEvent from each of these two methods.